When one player starts watching another, the watcher's client does not learn the watched player's faction/pact, so the name tag above that player shows no faction marker. The tracked player's variables should reach the player who is doing the watching, including when only one side is tracking the other.

In onPlayerStartTracking I bind `tracked` to event.getEntity() and `observer` to event.getTarget(). The handler then reads the capability from `tracked` and sends it to `observer`. But for PlayerEvent.StartTracking, getEntity() is the player doing the tracking and getTarget() is the entity being tracked. So the data goes the wrong way: the watched player receives the watcher's variables. When both players see each other this can hide the bug, because both events fire. With one-way tracking the watcher never gets the right pact. The fix is to swap the two bindings. The comment already describes the intended direction, and with the swap the code matches it. Both bindings still need to be ServerPlayer instances, so non-player targets are still skipped early.

A test should post a StartTracking event with one watcher, such as Carol watching Dan. Dan has a pact, and the test checks that Dan's name tag renders with the pact prefix. The client sync handler also needs a look. It keeps a local holding the client player, and a dedicated server probably loads that class, so I am restructuring it to read the Minecraft client player inline instead.